The generated data-binding classes, ExplainFragmentBindingImpl among them, override base methods with meaningless one-letter names (c, i, j, n, p). They also call those names on included bindings. That makes the bind lifecycle hard to read and review. Give these methods descriptive names that match the standard binding lifecycle, across every binding class, with no change in behaviour.

Right now ExplainFragmentBindingImpl overrides c() to clear dirtyFlags and then calls commonBottomLayout.e(). Its i() reports dirty if its own flags or the included bar's i() are set. Its j() sets the flag to 2, calls commonBottomLayout.j() and then n(). Its p(CWHowToUseItem) just returns true. These are plainly executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and an item-changed callback, so I'm naming them onHowToUseItemChanged and the rest to match. The comment about bit 0x2 also mentions c() and needs the new name. I'm doing a pure rename rather than adding wrapper methods that delegate to the old names. Wrappers would leave two names for every operation.

Because these are overrides and calls into the shared base class, the rename only compiles if the base class and every sibling binding change together. That includes CommonBottomLayoutBindingImpl, DialogLayoutBindingImpl, SetupCompleteBindingImpl and the others, plus helpers like mapBindings and setRootTag. I still need to check the base class and any callers outside the bindings. A test should confirm that invalidateAll marks both this binding and the included bar pending, and that executeBindings clears them.